The incoming-record list under a supplier order line should work through the grid and query objects' general-purpose accessors, not reach into their internals. Right now it calls a width-spec setter and digs into the query's inner table for the row count and records. It should behave exactly as before: selecting a row still shows that entry's division details.

Right now IncomingRecordList sets up incomingGrid with setSpec(spec, testValues). In the update method it checks incomingQuery.incomingTable.countAll() before selecting row 0. In the selection handler it fetches the SupplierIncoming through incomingQuery.incomingTable.get(row). So the panel depends on the query's inner table field. The grid setup call is also being renamed: IncomingPanel2 moves from setModel to setData and stops casting incomingTable to RecordTable. That suggests the table types are being brought together and this panel needs to match. I'll switch to incomingGrid.setData, incomingQuery.getRowCount() and incomingQuery.getRecord(row). That keeps the inner table private to the query, so I don't add another accessor on it.

The behaviour has to stay the same. When the count is zero, nothing gets selected. When there are rows, row 0 is selected so moveArea fills in without a click. When no row is selected, the existing early return still clears moveArea. I still need to check that getRowCount and getRecord exist on the query class and return the same values the old calls did. A test should load an order line that has incoming records and one that has none, then check the selection and the moveArea text.